The demand-submission callback in the edit-need wizard does not fit the rest of the app. It takes the OkHttp request under an unclear type name, and it calls host methods (onSubmitEnd, onSubmitSuccess, afterSubmitSuccess, onDemandCreated) that the wizard's host no longer offers. It should build against OkHttp's Request type and the host's current step-router methods, and submission behaviour should stay the same.

Right now DemandPostCallback overrides onBefore and onError using an OkHttp type imported as `am`. That name is unclear and does not match how the other ResultCallback subclasses are being moved to com.squareup.okhttp.Request. The overrides need that parameter type, or they will not override the base methods. The callback also drives the host through four methods. The wizard's host interface, RequireCallback, now exposes enableUpload, markSubmitted, hideUploadMenu and showUploadStep(String) instead. I am mapping each old call onto its counterpart rather than adding shims to the interface. Shims would keep two vocabularies alive for the same step router.

The behaviour must not move. onBefore still shows submitDialog. The error path and the completion hook dismiss the dialog only if it is showing, and both hand upload back with enableUpload. On success, only result 1 counts. demandId must be stored before the host calls run, because showUploadStep receives it. The order stays toast, markSubmitted, hideUploadMenu, then showUploadStep. Any other result still triggers no host call. A test should pin down three things: the dialog dismissal and enableUpload on error, that showUploadStep gets the stored demand id, and the call order on success. The host activity implementing RequireCallback probably needs its method names checked too.